The local layer variables in the water-pipe look-back layer repository have names that say nothing about what they hold, and some say the wrong thing. `roadTemp` and `roadTemp2` hide which one is the survey road and which is the base-map road. In the queryable-layer list, `poliusBridgeHis` points at the current bridge service, and `poliusBridge` points at the historical one. This reversal makes the code easy to misread and easy to wire up wrongly later. Each variable should be named after the service it uses, in the same current/historical style as the other look-back repositories. Behaviour must not change.

There are two places in this repository that build `LayerInfo` objects. The first is the method that returns the map layer list. It declares `roadTemp` as layer "1001" (调查道路, `HouseUrlManager.ROAD_URL`) and `roadTemp2` as layer "1002" (底图道路, `ROAD_HIS_URL`), then adds them after `waterWorkPipeline` with `roadTemp2` first. The second place builds the queryable-layer list. There, `hisTemp` is the "1002" road facility layer on `ROAD_HIS_URL + "/0"`. `poliusBridgeHis` is "1003" on `BRIDGE_URL + "/0"`, and `poliusBridge` is "1004" on `BRIDGE_HIS_URL + "/0"`. The `mAddTypes` checks for types 2 and 3 add these layers.

The bridge pair is the real trap. The variable carrying "His" holds the non-historical URL, and the one without it holds the historical URL. Anyone who reasons about which bridge layer to add or filter from the name alone will pick the wrong one. "Temp" and the unclear "polius" prefix add no meaning. The bridge look-back repository is getting the same treatment: its water-pipe layers become `waterPipeHisLayer` for `WATERPIPE_HIS_URL` and `waterPipeLayer` for `WATERPIPE_URL`. So the convention I follow is `<thing>Layer` for the current service and `<thing>HisLayer` for the `_HIS_URL` service.

I will rename each variable from the URL it is actually built with, and ignore both its current name and its comment. That gives these new names:
- `roadTemp` becomes `roadLayer`, and `roadTemp2` becomes `roadHisLayer`.
- `hisTemp` becomes `roadHisLayer`. It is a separate local in a different method, so it does not clash with the other one.
- `poliusBridgeHis` becomes `bridgeLayer`, because it uses `BRIDGE_URL`.
- `poliusBridge` becomes `bridgeHisLayer`, because it uses `BRIDGE_HIS_URL`.

I considered the alternative the old names suggest, which is to swap the URLs so the names become "true". I rejected it because it would change which service backs layers "1003" and "1004". This change is meant to clear up naming without touching the runtime.

The builders themselves stay as they are: the ids, titles, URLs, opacity, group and filtrate flags. The order of `list.add` calls also stays the same. In the map list, the historical road still goes in before the survey road. In the type-3 branch, the current bridge still goes in before the historical one. The type-3 branch only re-adds the road pair when `mAddTypes` is non-null and lacks 2, and that logic also stays. It just refers to `roadHisLayer` now. The `road` variable keeps its name, and so do the other layers in the methods that I am not touching. I still need to grep the project for any leftover reference to the old names. These are locals, so nothing outside the methods should break, but comments mentioning them should be updated too.

A test should pin down the output, not the names. For `mAddTypes` null, for {2}, for {3} and for {2,3}, it should check four things:
- the sequence of layer ids in the queryable list;
- the URL on each entry, with "1003" on the current bridge URL and "1004" on the historical one;
- that the road pair is not duplicated when both 2 and 3 are present;
- for the map layer list, that "1002" comes before "1001" after the pipeline layer.

If those assertions match the results from before the rename, the refactor is behaviour-neutral.